The leaders API factory in the leagues DI package is hard to read and work with. It implements an interface with an unclear name and no type argument, so nothing states that it yields a `LeadersApi`. Its json dependency has an equally unclear type. The null check on the module result goes through an unclear helper. I want the factory written against the plain DI and JSON library types so that readers and the compiler can see what it produces and consumes. Behaviour should stay the same.

Today `StandingsModule_ProvideLeadersApiFactory` implements a bare `c_2` from `U7` with no type parameter. Its json provider and the static `provideLeadersApi` take an `M8.c_2`. After calling `StandingsModule.INSTANCE.provideLeadersApi(context, json)`, it runs the result through `a_2.i` from `n8` before returning it. Only the static method's return type says the factory produces a `LeadersApi`, and nothing in the signatures says what the json value is. That makes the class hard to follow and lets a wrong wiring slip past the compiler.

I'll make the class implement `Factory<LeadersApi>` and type the json provider, the constructor, `create` and `provideLeadersApi` as `kotlinx.serialization.json.Json`. I'll replace `a_2.i` with `Preconditions.checkNotNullFromProvides`. I prefer this to leaving the unclear types and documenting them, because the generic type argument lets the compiler check callers. The static method keeps its shape: call the module, null-check, return. I'm assuming `M8.c_2` really is the kotlinx `Json` and that `a_2.i` is the provides null check; I still need to confirm both. The instance `get` method also needs a look, since it now has to return `LeadersApi` while still reading both providers each time.

The sibling factories for seasons, fixtures, standings and top leagues get the identical treatment so the module stays consistent. Any component code that builds these factories with `Provider<M8.c_2>` probably has to switch to the `Json` provider too. A test should check that `provideLeadersApi` returns exactly what the module gives. It should also check that a null from the module still fails, and that `get` asks both providers on every call and keeps no instance.